The perf-test receiver still pulls in the project's own TaskDispatcher wrapper just to fetch a default dispatcher it never uses, while its scope already runs on Dispatchers.getIO(). The code should depend only on the standard coroutine dispatchers, so the wrapper can be retired.

Right now the receiver calls goAsync(), creates a Job, then reads TaskDispatchers.DEFAULT into a local defaultDispatcher. After that it builds its CoroutineScope from the job plus Dispatchers.getIO(). The local is dead: it does not feed the scope, and nothing in the lines I am touching reads it. The same dead local sits in StartupTask. HorizonPlusTabViewModel is the one place that really uses the type, and it moves to CoroutineDispatcher and Dispatchers.getDefault(). Once every use is gone, the wrapper can probably be deleted, but I still need a project-wide search to confirm that.

I drop the local and the two app.ui imports instead of repointing the local at Dispatchers.getDefault(), because keeping an unused variable adds nothing. Behaviour does not change: the scope still uses the job and the IO dispatcher, and pendingResultGoAsync is handled as before. No new test is needed. The existing receiver tests should simply still pass and the module should compile without the wrapper imports.